The shop screen fetches its ad unit IDs through an unclear, cryptic accessor, `z()`, instead of the standard fragment resources API. That accessor is being replaced across the fragments. This screen should read the same string resources through the ordinary resource lookup, so the code stays readable and keeps working as the neighbouring fragments change.

In ShopFragment's view setup, I read the "ShopFragmentAd" remote config value. If it is "default", I load a banner ad into shopFragmentBanner. If it is "native", I load a native banner ad into shopFragmentNative. Any other value loads nothing. Both calls get their ad unit strings through `z().getString(...)`, and what `z()` is remains unclear. The search and top fragments are moving the same lookups to `getResources().getString(...)`, and other odd members there are being renamed too. I want this fragment to follow the same pattern so nothing here still depends on `z()`.

I'm swapping only the resource accessor. The remote-config branching, the resource IDs and the target view IDs stay the same. `getResources()` needs the fragment to be attached, which holds during view creation, so the behaviour should match. A check should confirm that each config value still loads the right ad type into the right slot, and that other values leave both slots empty.